The banner on the law firm screen sets its indicator position with a bare magic number, 6. Nobody reading it can tell which position that means, and it is easy to get wrong. The indicator should sit in the center, set in a way the code makes clear.

In LawFirmFragment, after the request result comes back, the banner is set up with BannerImageLoader, the image list and a 3000 ms delay. Then setIndicatorGravity is called with the literal 6. The comment only says it sets the indicator position, so which position 6 maps to depends on how the banner library numbers its gravity values. That is unclear at a glance and breaks quietly if the numbering differs. The library already exposes named values in BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That shows the intent right in the call.

I'd rather use the library's own constant than define a local one or add a clarifying comment, because the constant stays in step with the library. Whether CENTER's value equals 6 still needs a check in the library version in use. If it doesn't, the indicator moves, and that move is the point. Nothing else has to change. A quick visual check should confirm the indicator is centered under the banner.